In the admin dialog for a chat message, the button that clears abuse reports only clears the reports themselves. The report timestamps stay in the database, so old report history sticks around after an admin thinks it is gone. Pressing it should clear both the reports and their timestamps. The dialog should also use the same standard dialog base, circular avatar view and image loading as the other dialogs in the app, so avatars look and behave the same everywhere and we stop depending on in-house copies of these pieces.

In `MessageDialog`, the clear-reports click handler makes a `ReportAbuseRepository` and calls `clearReports()`. It then makes a `ReportAbuseTimestampsRepository` but calls `clearReports()` on the first repository again. The timestamps object is built and never used, so the timestamps node is never touched. That is a plain copy-paste slip. The fix is to delete the node the timestamps repository points to: `FirebaseDatabase.getInstance().getReference(reportAbuseTimestampsRepository.basePath).removeValue()`. I go through its `basePath` rather than adding a clear method to that class, because that keeps the edit inside this dialog. It still needs a check that `basePath` is the full node meant to be wiped and not a parent of other data.

The rest of this is alignment with the dialogs being moved at the same time, such as `ReportUserDialog` and `ShowBlockedUsersDialogFragment`. `MessageDialog` extends `BaseDialogFragment`; it should extend the support `DialogFragment` instead. The avatar field becomes the `de.hdodenhof.circleimageview.CircleImageView`. The avatar load currently goes through a helper called `ry.a(...)` whose exact behaviour is unclear, including the extra `.b()` in its chain. I replace it with `Glide.with(getActivity()).load(photoUrl).into(avatar)`. The fallback drawable switches from `ContextHelper.getDrawable` to `ContextCompat.getDrawable`.

The null photo URL branch stays as it is, so users without a photo still get the account icon. The layout that inflates the avatar probably needs to declare the new view class too, which is worth a look. A test should open the dialog and press clear reports, then confirm that both the reports node and the timestamps node are empty afterwards. It should also check that a message with a photo URL loads the avatar and a message without one shows the default icon.